The bank-card unbinding screen uses misleading or misspelled names. The back button's field is `releeve_back`. The unbind request method is `ReleeveCard`. The popup that asks the user to open a Huifu escrow account is called `showMakeGradeMarkedWindow`. Its "open now" button variable is `kaitong_hftx_lopen`. The same popup name and button name are copied into the settings, investment and personal-center screens, and the investment request is called `ToVestmentMent`. Anyone reading this code is misled about what these pieces do. The names should say plainly what each one does, and the app's behaviour must not change.

In this activity, the back `LinearLayout` is looked up by `R.id.relieve_card_back`, but it is stored in a field named `releeve_back`. The private method that posts to `ConsTants.RELIEVE_CARD` is `ReleeveCard`. It starts with a capital letter and is misspelled. It is called from the item-click confirmation when `getExpressFlag()` is not "Y", and again from the token-refresh `success()` callback so the request can be retried. When the bank-card query returns 404, the code calls `showMakeGradeMarkedWindow`. That method only builds a popup offering to open the Huifu account, wiring "later" and "open now" buttons, where "open now" calls `Open_Hftx()`. The name says nothing about grades or marks, so a reader has to open the method to learn what it does.

The cause is naming that was probably copied from one screen to the next. The same `showMakeGradeMarkedWindow` body, with the same `kaitong_hftx_lopen` local, appears in `SetingActivity`, `InvestmentActivity` and `PersonalCenterFragment`. Renaming it in only this file would leave the four copies of the same popup with different names. That is worse than the current state, so I rename it consistently to `showOpenAccountWindow` everywhere. The button local becomes `kaitong_hftx_open`, which matches the resource id it is looked up by. In this file, `ReleeveCard` becomes `relieveCard` and the field becomes `relieve_card_back`, in line with the view id and the other `relieve_card_*` fields. `ToVestmentMent` in the investment screen becomes `toInvestment`, and both of its callers change with it.

I considered pulling the four popup copies into one shared helper, since they are nearly identical. They differ in small ways, though. The fragment checks `getActivity()` and dims its root view. The investment screen sets `is_open_hftx=false` before showing the popup. So merging them is a behaviour-sensitive refactor, not a rename, and I keep it out of this task. I also leave the class name `ReleiveCardActivity` alone. Renaming an activity reaches into the manifest and every `Intent` that targets it, and that needs its own look.

None of the renamed members leave their file. The methods and field are private, and the button variables are locals. Layout `android:onClick` attributes can only reach public methods, so XML can't refer to them. The resource ids `relieve_card_back`, `kaitong_hftx_laterOn` and `kaitong_hftx_open` stay exactly as they are, so no layout changes. Inside each file I need to update every call site. In this activity, that means both calls to the unbind method and the single 404 call to the popup. In the fragment, it means the 404 branch and the click handlers for the avatar, red packets and bid results. I will grep for the old names across the project to catch any copies in screens I haven't touched yet.

The bodies do not change. The popup setup, the transparent `ColorDrawable` background, `showAtLocation` and the `Open_Hftx()` call stay the same. The unbind request's headers, the `cardId` body parameter and the token-refresh retry are also left as they are. If a rename were missed, the build would fail rather than behave differently, which makes this low risk.

A test should check that behaviour is the same as before. When the card query returns 404, the open-account popup still appears and its open button still starts account opening. Choosing a non-express card still triggers the unbind request. An express card still shows the "go to Huifu to unbind" toast. After a token refresh, the unbind request is retried once with the new token. The back button still responds to clicks. A project-wide search for the old names should return nothing.